On the professional maintenance screen, tapping a list row opens the wrong item screen, or none. The first visible entry is the list's group header, so each real row is off by one. Each row should open its own mode: MaintenanceWithPart for the first item, LaborAndMaterial for the second.

The click handler in ProfessionalMaintenanceActivity switches on arg2. It sends position 0 to LaborAndMaterialsItemActivity with Mark MaintenanceWithPart, and position 1 to the same activity with Mark LaborAndMaterial. The list is backed by CarWashAdapter, which puts a group header at position 0. So the indices the handler expects are one behind what the adapter really returns. Tapping the header launches the MaintenanceWithPart screen. Tapping the first real row gives LaborAndMaterial, and the second real row matches neither branch.

I'll shift the comparisons to 1 and 2 and update the comment to explain the header. I could subtract a header offset inside the adapter or use getItem instead. But the handler already switches on raw positions, so keeping that pattern with corrected values is the smallest fix. After this, a tap on the header probably falls through without an intent being set. That still needs a look, as does whatever code follows the if-chain. A test should click positions 1 and 2 and assert that the started intent targets LaborAndMaterialsItemActivity with the matching Mark extra.